When the mode setting popup is open and the user presses the device back key, the popup simply closes. The view's usual back-key handling never runs, so its confirmation dialog does not appear and unsaved changes can be lost. Pressing back should go through the same handling as the view's own back button.

ModeSettingView sets a key listener earlier in its setup, and that listener deals with the back key, probably by asking whether to save before closing. The view is shown in a focusable PopupWindow, though. That window's frame intercepts the back key and dismisses the popup before normal dispatch reaches the view, so the listener never runs. The existing test missed this because it called dispatchKeyEvent on the view directly and so skipped the window's path.

The pre-IME stage runs before the frame acts. So I'll override onKeyPreIme to catch a back ACTION_DOWN and pass it to dispatchKeyEvent. If that dispatch consumes the event I return true. Otherwise I fall through to super, so unhandled backs still close the popup. I prefer this to subclassing the popup frame, which is tied to PopupWindow internals. The test should press back on the root view the way a window does, pre-IME first and then normal dispatch for both down and up. It should then check that the popup is still showing and the dialog appeared.